The procedures that read and write per-player capability variables cast to PlayerVariables everywhere, even though the capability already carries that type. The casts make long conditions hard to read and maintain. They should go without changing any behavior or sync.

In MikaelOnInitialEntitySpawnProcedure, the flag check reads IsOriginalVampire through getCapability(...).orElse(new PlayerVariables()), with an explicit cast to TheVampireLegaciesModVariables.PlayerVariables. The ifPresent lambda casts its capability argument again before setting IsOriginalVampire and calling syncPlayerVariables. The orElse fallback is a PlayerVariables, and the code compiles either way, so PLAYER_VARIABLES_CAPABILITY is probably typed so that the optional already yields PlayerVariables. That makes the casts redundant. I'm dropping them and keeping the rest: the negated check, the _setval block, orElse returning a default instance when the capability is missing, and the write and sync being skipped when the flag is already true.

The same redundant cast appears in the other procedures too, including OriginalSerumFoodEaten, MotusOnKeyPressed, MagicRegen and MagicRandom. I'm doing all of them together so the code stays consistent. Removing a cast changes nothing at runtime. The compiler is the real check: it has to accept the field accesses without the casts. After that, a quick in-game check that the flags and the Magic values still set and sync is enough.